The static parse helpers on our protobuf-lite message classes, including CompanionDeviceSetupState, AppInstallResponse, AppInstallSessionKey and StreamCaptureResultEvent, declare no checked exceptions. Yet they delegate to GeneratedMessageLite's parsing routines, which report malformed input or stream failures through checked exceptions. As a result, the signatures do not match what the calls can throw, and callers cannot see or handle those failures in the normal way. The helpers should declare the exceptions standard protobuf-lite messages declare, so parse errors surface properly and the classes compile against the runtime as usual.

Each message class has a set of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. All of them cast the result of a call on GeneratedMessageLite with DEFAULT_INSTANCE. The parseDelimitedFrom bodies use the inherited unqualified parseDelimitedFrom. None of the signatures has a throws clause.

The trouble is that those GeneratedMessageLite routines throw checked exceptions in the protobuf-lite runtime. The byte-backed forms throw InvalidProtocolBufferException, and the stream-backed forms throw IOException. A Java method that calls them without declaring or catching those exceptions should not compile. Even if it builds somehow, it hides from callers that parsing can fail. So the missing throws clauses are the real defect. The method bodies are fine.

I want the contract standard generated lite messages use. ByteBuffer, ByteString and byte[] variants declare com.google.protobuf.InvalidProtocolBufferException. InputStream, CodedInputStream and both parseDelimitedFrom variants declare java.io.IOException. I could declare IOException everywhere, or wrap each body in a try/catch that rethrows something unchecked. The first is too coarse for in-memory input, where only a malformed-message error is possible. The second changes behaviour and breaks existing code that expects the protobuf exception type. Matching the runtime keeps the narrowest accurate type on each overload. I'll use fully qualified names in the clauses so I don't depend on the imports each file has. I'm leaving the bodies as they are: same casts, same DEFAULT_INSTANCE argument, same extension registry pass-through.

The same omission shows up in several message classes, so the fix has to be applied uniformly across all of them. That covers the nested CompanionDeviceSetupState in the CompanionDeviceHNOOBE holder, plus AppInstallResponse, AppInstallSessionKey, StreamCaptureResultEvent and the other generated-style messages. The byte[] overloads continue past what I'm looking at first in a few files, and they need the same InvalidProtocolBufferException clause. One ordering quirk: some classes list parseDelimitedFrom first and others list parseFrom(ByteBuffer) first. That only affects where each edit lands.

Adding checked exceptions is source-incompatible for any caller that currently invokes these helpers without a try/catch or its own throws clause. Each call site probably needs a look to confirm it handles or propagates InvalidProtocolBufferException or IOException. A caller that catches IOException already covers both, since InvalidProtocolBufferException is a subclass of it. Callers that only catch RuntimeException would need updating. Anything overriding or wrapping these statics through an interface should also be checked, though static methods are not overridden.

For tests, I'd pin down that parsing a valid serialized CompanionDeviceSetupState still round-trips, including startSetting_. Truncated or garbage bytes fed to the byte[], ByteString and ByteBuffer overloads should produce InvalidProtocolBufferException. An InputStream that fails on read should surface IOException through both parseFrom and parseDelimitedFrom. A delimited read of a properly length-prefixed message should still succeed. It's also worth a compile-level check that every listed class builds with these signatures.